In the sound category detail screen, tapping the active track again while its audio is still loading makes the app call start on a media player that isn't ready yet. This can error or misbehave. Resuming should only happen once the track has actually loaded.

Right now the click handler resumes playback whenever the tapped track matches activeTrackId and player is non-null. But player is assigned before preparation finishes, and playback begins only in the OnPreparedListener. A second tap during that gap calls player.start() on an unprepared MediaPlayer, which is an invalid state for it. The existing playing flag doesn't help, because it is false both while paused and while still preparing. So I can't tell "paused and ready" from "loading" with what's there.

I'll add a separate prepared boolean. It is set true in onPrepared before start(), and cleared in stopPlayback next to playing. The resume branch then also requires prepared. A tap during loading then falls through to whatever the handler does next. That path probably sets the track up again, and I still need to check it. A test should tap the active track before preparation completes and assert that start() isn't called early. It should also check that after stop and restart the flag resets.